The goods presenter still logs through the terse LogUtil.d calls, while the project is standardising on the descriptive LogUtil.logDebug, logInfo and logException names. Its logging should use the new names, keeping the same tags, messages and levels, so the codebase is consistent.

GoodsPresenter logs at debug level in three places: when loadComments starts, and in the onResponse and onResponseError callbacks, each tagged with TAG and the two callbacks naming the goodsId. They all go through LogUtil.d. The newer shared helpers call LogUtil.logException, and GoodsFragment is moving from d and i to logDebug and logInfo in the same sweep. So the presenter is one of the remaining holdouts. I'll switch each call to logDebug and keep the message strings and tag exactly as they are, so the log output doesn't change. I won't touch the request cancel-and-replace logic.

I could keep short aliases in LogUtil, but then both spellings would stay in use and the point is one vocabulary. Whether the old methods disappear still needs a check. Each level has to map to its counterpart, d to logDebug and i to logInfo, so no message changes level. The check is that the project compiles and that a search finds no leftover LogUtil.d or LogUtil.i calls in the changed files.